When I turn the pin lock on in Settings before any pin exists, the pin screen opens in the mode that expects the current pin first. There is no current pin, so I can never create one. Turning the lock on with no pin saved should go straight to entering a new pin.

In the Settings toggle handler, turning the lock on sets "lock" to "on" and "security" to 1. It then reads "password" from prefs, defaulting to "". If that is empty, it starts SetPin with the "setpin" extra set to "change". The SetPin tests show what that mode does: it checks the typed digits against the saved pin and, on a match, starts SetPin again with "change2", leaving the stored password unchanged. With no saved pin, the user is stuck at that first check. The "change2" path is the one that stores a new pin. So the fix is to launch SetPin with "change2" directly when no password exists. The comment above it should describe this too.

The other branch, where a password already exists, still just shows the "Pin has been enabled" toast. Adding a new mode to SetPin would duplicate what "change2" already does. A test should turn the toggle on with an empty "password" and check that the next started activity is SetPin with "setpin" equal to "change2".